Two starter screens misbehave. A diary whose content failed to load never offers the reload button, so a reader who was offline is left with an empty page and no way to retry. The "我的" user screen, when its view is rebuilt on returning from the back stack, ends up with more pages than its three tabs. Both should work, and the tests should guard them.

The diary detail screen shows its reload layout only when `mNews` is null. A diary opened from a list already has an `mNews` object, so when the content request fails, nothing is offered. The check should be whether the content is empty. To cover this in the starter-screens test, I blank the diary's content and tap `reload_bt` while offline, then wait for the answers and assert that `reload_layout` is `VISIBLE`. After that, a tap with the network back on has to fetch the body from the page. The news detail screen gets the same empty-content check.

On the user info screen, its init runs again every time the view is rebuilt. It appends the three page fragments to `fragmentlist` again without clearing it, so the pager's adapter probably counts six pages after one rebuild. Clearing the list before adding fixes it, and I prefer that to guarding init, because init also creates fresh fragment instances that should replace the old ones. The test replaces `android.R.id.content` with a blank Fragment, adds it to the back stack, runs the pending transactions and pops immediately. It then asserts that the `userViewPager` adapter reports exactly three pages. Doing it synchronously keeps the test free of waits.